Spacer calls in our Compose UI code all go through `MapComposeUtils.FillContainer`, even on screens that have nothing to do with maps: the public profile header, booking footers, carousels, feedback and rating screens, payment rows and the checkout info dialog. Because of this, unrelated features depend on a map-oriented helper, and the name misleads anyone reading layout code. The spacer helper should live in a neutral, general-purpose home and be called from there everywhere it is used. Spacing, padding values and the rendered layout must stay exactly as they are.

Today every gap between composables in these screens is drawn by calling `MapComposeUtils.FillContainer(composerImpl, modifier)`. The modifier sets the size. In the profile sections it comes from `ModifierUtils.padding` or `paddingVertical` with values like 12, 4, 2 and 1. Elsewhere it comes from `height`, `width`, `padding`, `paddingAll` or `q`, for example `Dimens.slotSpacing`, `Dimens.textSpacing`, or the `spacerWidth` between the like and dislike buttons. The function itself is a plain spacer. Only where it lives is wrong: it sits in a map utilities holder, so the profile header, checkout dialog and payment UI all import map code just to leave a gap.

I want the spacer under a neutral owner, `Spacers.FillContainer`, and every call site switched over. I keep the signature unchanged, composer first and then modifier, so each call site only needs a new receiver. The rest of each call stays the same, including the `composerImpl.Z(...)` group keys around the conditional spacers. For example, the description spacer at key -1642598635, the link-list spacer at -1641952564 and the verification-mark spacer at -1398940826 keep their groups. The group structure and the slot table do not move, and recomposition behaves as before.

I could leave a forwarding alias in `MapComposeUtils` so old callers keep compiling. That would keep the misleading dependency alive and invite new callers to pick the wrong name. With a mechanical rename of a single call shape, the cleaner choice is to move the function and update every caller at once. Another option is to call Compose's `Spacer` directly at each site, but these files route everything through the project's own wrapper, and changing what gets called risks small differences in measurement or in the composer calls. The relocation keeps the body of `FillContainer` identical.

The edge cases are in the conditional branches. In the profile header the description spacer appears only when `description.length() > 0`, and the link spacer only when the link list is not empty. The verification-mark spacer depends on `z`. In the payment utilities the slot spacers depend on `leading` and `trailing`, and the text spacer on `subtitle` being non-null. None of these conditions change. I only need to make sure no branch is missed. A stray old reference would still compile as long as `MapComposeUtils.FillContainer` exists, so I should delete the old definition to make the compiler flag any leftovers.

Beyond the call sites, each touched file needs its imports updated: add `unnamed.Spacers` and drop `unnamed.MapComposeUtils` where that was its only use. The rate screen file shows this pattern. Some files probably still use other members of `MapComposeUtils`, so I need to check each one before removing that import. More files than these also call the spacer, so a project-wide search for `MapComposeUtils.FillContainer` is required. Only after that comes up empty do I remove the old function.

For tests, a project build that passes with the old definition deleted proves the migration is complete. Beyond that, I want existing screenshot or layout tests to stay unchanged. The checks that matter are the fixed gaps in the profile header, the 16 dp or 8 dp gap between the rating buttons for L and S, and the 1-unit gap between the checkout dialog title and subtitle. The conditional cases also need covering: an empty description adds no spacer, and an empty link list adds neither the spacer nor the link row.